The read-notification result handler fetches the host activity through an unclear accessor, `m()`, typed as `androidx.fragment.app.w_2`. Its siblings are moving to the standard AndroidX fragment API. This handler should do the same, so the code reads clearly and compiles against the real library types.

Right now the handler logs the message on success. On status "0" it logs the user out through AppUtils.logout. Any other failure shows a retry snackbar through AppUtils.showRetrySnackBar. Both failure branches get the activity by calling fragmentNotification.m() into a variable of type androidx.fragment.app.w_2, and they skip the action when it is null. The names are unclear, and FragmentNotification itself is switching to getActivity(), getViewLifecycleOwner() and DataBindingUtil. Keeping `m()` and `w_2` here would leave this class tied to types the rest of the code no longer uses.

The fix is to call getActivity(), declare the variable as FragmentActivity, and add the import. The null checks have to stay, because getActivity() is declared as possibly returning null. The comment that mentions m() should probably now say getActivity(). AppUtils.logout and showRetrySnackBar probably need a check that they accept a FragmentActivity. A test should confirm that the status-"0" and other-failure paths each act once with an activity attached and do nothing when getActivity() returns null.